The Ender Dragon and Wither mob machine modes ask for far more stored XP (500 and 250) than the machine's bottle refill can sensibly keep them supplied with. Their XP costs should match the refill rule so the boss modes run and use fewer XP bottles.

Right now the drop registry gives Ender_Dragon an XP value of -500 and Wither -250. A negative value means the mode needs stored XP to run. MobMachine drains XP bottles, asking for 400 at a time, only for modes with negative getXP and only while !hasXP(). I am changing that gate to xpStorage <= 100, so bottles are no longer discharged while the machine already holds a comfortable amount. Once refilling stops above 100, a boss requirement above that level no longer fits the refill rule. So each boss cost has to be at most 100. I set Ender_Dragon to -100 and Wither to -50, which matches the example in MobMachine.hasXP. I leave a comment in the registry explaining the ceiling, because it is easy to miss that the number is tied to MobMachine.

The tests need to pin this down. A dragon left at 100 stored XP with no bottle should make no progress. After a bottle goes into slot 11, storage should read 200 and progress should advance to 2. In the long Wither run, two bottles should remain in the slot instead of one. The module tooltip work happens alongside this but is separate.